When donating an army, the donate action goes ahead (showing the confirmation, or donating straight away) as long as any units exist, even if the player picked none. It should only proceed when at least one unit has actually been chosen, so empty donations stop happening.

Right now the click handler gates the donation on fragment.armies.length > 0. The comment even admits it: this tests that units exist, not that any were chosen. So a player with units who selects none still gets the confirmation dialog, or a direct donation when confirmations are off. The per-unit selection appears to be tracked through getCampaignCount() on each entry of fragment.armies. That makes the right test "does any entry have a count above zero", not the array length.

I'll loop over armies and stop at the first entry with getCampaignCount() > 0. That flag replaces the length check, and both the confirmation branch and the non-confirmation path stay under the same condition. An empty array now also yields false, which covers the old case. I'll update the comment to match. Whatever the else branch does when nothing is chosen is left as it is, and it probably deserves a look.

A test should check three cases. With units present and all counts at zero, no dialog and no donation. With one non-zero count, it proceeds in both confirmation modes. With an empty array, it behaves like nothing chosen.